If a player clears one of the odds fields in the settings screen, or types something that isn't a number (such as a lone "."), the app crashes when it comes back from settings and reloads the preferences. This affects the Dragon win, tie, even, odd, big, small, black/red and shape odds. It matters because an odds edit is easy to fumble, and a crash leaves the user stuck with a bad setting. Instead, an empty or malformed odds value should fall back to that field's default, so the game keeps working and the computed results stay the same.

The preference-loading method reads every odds value with Float.parseFloat on mySharedPreferences.getString(key, ""). This covers dragontiger_odds, tie_odds, even_odds, odd_odds, big_odds, small_odds, blackred_odds and shape_odds. When a field holds an empty string or something like ".", parseFloat throws NumberFormatException and nothing catches it, so the activity dies. The same code also parses several list preferences with Integer.parseInt. Those come from fixed choice lists, so they are probably less exposed, and I am leaving them alone. The fix is aimed at the free-text odds fields.

I will route all eight odds reads through one private helper, getOdds(prefs, key). It tries the parse first. On NumberFormatException it removes the bad key, calls PreferenceManager.setDefaultValues(this, R.xml.preference, true) so the default from the preference XML is written back, and then parses again. I could hard-code fallback numbers in Java, but that would duplicate the defaults already declared in the settings XML, and the two could drift apart. Restoring the stored value also fixes the settings screen, so the user sees a sensible number there instead of the blank. One point needs care: setDefaultValues only fills keys that are missing, so the key must be removed before it is called. Passing true for readAgain is needed because the defaults may already have been applied once. Using commit() rather than apply() keeps the second read in order after the write.

Some edge cases remain. If the XML default were itself not a number, or a key had no default, the second parse would still throw. I expect every odds key in R.xml.preference to carry a numeric default, but that still needs a look. Values like "1e2" or "NaN" parse without error and pass through unchanged, so this work does not validate ranges. Nothing outside this class should need to change.

The test should clear preference_DragonWinOdds and set preference_TieOdds to ".". It then delivers the settings result again and presses compute. It should assert two things: the Dragon win text matches what it showed before the change, and the stored tie odds value has been reset to its default, which the test expects to be "9".